In HomeFragment, the handler that parses the home-page ad response names the parsed "result" object just `obj`. That generic name makes the nested parsing of "status" and "outer" harder to follow. Give it a clearer name without changing behavior.

Right now the response handler in HomeFragment takes the JSON string from responseData.data and pulls out the "result" object as `obj`. It then reads the "status" array from `obj` and, further down, the "outer" object from it to build a SpreadAd. In the same block the other variables already have descriptive names: statusObj, outerObj and dataObj. The lone generic `obj` makes it harder to see which level of the JSON each read comes from. I'll rename it to resultObj, which matches the pattern of the other names and the "result" key it holds.

This is purely a rename. The null check, the optJSONArray and optJSONObject calls, and the keys "result", "status" and "outer" all stay exactly as they are. I only need to update the declaration, the null check and the two places that read from it. The name resultObj probably doesn't clash with anything else in that method, but that still needs a quick check. No test changes are needed. Existing parsing behavior for missing or null "result", "status" and "outer" should come out identical.